DoorAccessTask still drives the BLE gate opener and the smart lock through their old isAvailable/open calls. Both helpers have renamed their readiness check and their start call, so door opening after a successful access check needs to keep working with them.

Right now, when the task has an openType and dialog.hasAccess(accessLevel) passes, it branches on the type. For "ble2" it checks dialog.bleGateOpener.isAvailable() and calls open(1). For "smartlock" it checks dialog.smartLock.isAvailable() and calls open(). The helper classes are being renamed in the same round of changes: the gate opener now exposes isReady() and start(int), and the smart lock exposes isBluetoothReady() and start(). I keep the checks and call sites exactly where they are and only switch the names. That means the access gate and the case-insensitive type matching stay as they are, and an unknown type still does nothing.

Other callers of the old names probably exist, and I need to search for them. A test should check two things. With access granted, "ble2" calls start(1) only when isReady() is true. "smartlock" calls start() only when isBluetoothReady() is true. Without access, neither is called.